The generic response envelope in the refresh.inner package is called ApiResponse2. The name is unclear: it suggests a second copy of some other response type, and it doesn't say what the class is. Every call site should use one clear, descriptive name for the parsed envelope of data, success flag and message. The behaviour must stay exactly the same, including the single-sign-on ticket refresh that runs when a session expires.

SsoTicketInterceptor re-authenticates through customerAuthenticateUrl. It uses a JsonResponseCallback typed on ApiResponse2<CustomRegisterBean>, and its onSuccess hands the result to handleResponse. handleResponse checks isSuccess() and, on success, reads the new ticket from getData().getTicket(). The envelope class has a poor name, and nothing in this logic depends on that name. So this is a pure rename to ApiResult. The fix is to rename the class itself rather than add a new wrapper or a subclass beside it. Keeping the old name as an alias would leave two names for one thing, which is the confusion the rename is meant to end.

The same type is also used in LoginActivity, PushTagManager, and several tests: ProfileTesting, NetworkLayerTest, DeviceTest and AccountJobsTest. All of them need the import swapped and their generic arguments, casts and instanceof checks updated. Every one has to move together or the build breaks. In this file I only swap the import and the three type references. The logic stays the same. The existing tests cover the result well enough: login still parses into the renamed envelope, and the session-expiry path still ends with a result of that type.